Every full-screen ad flow shares one "an ad is showing" flag, so each flow's set and clear can overwrite the others' state. The tab-switch interstitials in the downloads screen need their own showing state, while the app can still ask whether any full-screen ad is up.

Today, in the click listener, every third action (when actionCount % 3 == 0) with a loaded interstitialAd sets AdState.isAdShowing, shows the ad, resets actionCount to 1 and attaches CompletedTabAdCallback or DownloadingTabAdCallback. Those callbacks clear the same flag before switching tabs. The splash, settings and social-dialog callbacks also clear isAdShowing. With one shared flag, a clear from one path can probably hide the fact that another ad is still up. That matters for checks like keeping the app-open ad from appearing over an interstitial.

I am giving the tab interstitials their own flag. Both tab branches set it, and both callbacks clear it on dismiss and on failure to show. The other callbacks move to a separate flag. Readers that only care whether anything is on screen go through one combined query, not a single field. The tests have to reset every flag in their setup and assert through that combined query. A test should pin that it is true while a tab interstitial is showing and false after dismissal.